The Robolectric job tests keep their own fake content providers. ProfileJobsTest defines a media-store gallery, SelectorJobsTest defines a second one that works slightly differently, and several tests borrow a phone-book provider nested inside RequestsTest. So tests reach into one another's internals, and the two gallery fakes drift apart. One shared gallery fake and one shared phone-book fake, usable by any test, would fix both problems.

ProfileJobsTest has a nested Gallery extending DeviceProvider. Its call() records the arg as path and returns content://media/external/images/media/7 under EXTRA_STREAM. Its query() returns a MatrixCursor with one DATA row holding path. SelectorJobsTest has its own nested Gallery with a static photo field and only a query() of the same shape. Both tests, and AccountJobsTest, set RequestsTest.PhoneBook.numbers and register RequestsTest.PhoneBook directly. That ties these tests to RequestsTest's inner class. Probably any further test needing contacts or pictures would copy or borrow again.

I'll move both fakes into the com.ixvelix.swipe package next to DeviceProvider, as top-level PhoneBook and Gallery classes. Their fields become public because the tests live in other packages. Keeping a nested class in one test and importing it from the others would leave the same cross-test coupling. The ProfileJobsTest Gallery is a superset of SelectorJobsTest's, so that is the one to keep. SelectorJobsTest then switches from photo to path, and because it writes path directly and never calls call(), it still works. Because path and numbers are static, each test's setup must reset them before registering the provider, as SelectorJobsTest and AccountJobsTest already do. Unused imports such as DeviceProvider and RequestsTest go away. RequestsTest itself probably needs a look to drop its nested PhoneBook and use the shared one. Success means the existing job tests pass unchanged against the shared fakes: the picture path assertions and the MMS EXTRA_STREAM check still match Gallery.path.